The shared handler that every API caller runs when a response reports an invalid token is named ApiExtExecuteCoroutine. The name says nothing about what it does, which makes call sites hard to read. It should get a name that plainly says it handles an expired login, and every caller should use it.

In PayCenter, a response from checkPayStatus, createAliAppPrePay or createWxAppPrePay may report tokenInvalid(). When it does, the code launches a job in a new CoroutineScope on Dispatchers.Main and calls ApiExtExecuteCoroutine. The same pattern appears in many view models and in UploadCenter. The name describes neither the trigger nor the effect. I am renaming the function in the api package to onLoginExpired, because that says what the callers mean. It is a pure rename. The launch scope, the dispatcher and the tokenInvalid() checks all stay as they are, so behaviour should not change.

I am not folding the repeated launch block into a helper here. That would change structure across many files, and a rename is easier to review. Every import of api.ApiExtExecuteCoroutine and every call has to move to the new name together, or the build breaks. That includes files beyond PayCenter, some of which still need checking. The compiler is the real test: no reference to the old name should remain. Any existing test that triggers tokenInvalid() should still see the same login-expired handling.